Several places in ConvertirXML build image paths of the form "Imagenes/<idioma>-<modulo>-<tema>/<imagen>" through long chains of StringBuffer appends. These chains are hard to read, so a misplaced separator is easy to miss, and they carry needless synchronization overhead. The same pattern is spread across the project. I want these paths written as plain, readable concatenations that produce exactly the same strings as today, so the image lookups do not change.

Today ConvertirXML creates a new StringBuffer in three places. It appends "Imagenes/", AccederADatos.idioma, "-", the module, "-", the topic, "/" and the new element's "imagen" attribute, then calls toString(). One result goes to setAttribute("Image1") when "updated" is false or empty. The other two are the last argument of a constructor-like call, once with mod/tem and once with newModulo/newTema at nivel+1. Each buffer lives inside a single expression, so nothing needs buffer semantics. Plain + concatenation compiles to equivalent builder code without StringBuffer's locking, and the separators become much easier to check. That makes it a better choice than pulling the pattern into a helper. A helper would be tidier, but the other classes being cleaned up use different shapes: result codes, "_a"/"_f" suffixes, percentages and a yyyyMMdd date. A shared method would not cover them.

Edge cases: with +, a null idioma still becomes the text "null", and getAttribute returns "" for an absent attribute, just as append did. mod, tem, newModulo and newTema keep the same string conversion because the leading "Imagenes/" literal forces string context. The order "idioma-mod-tem/" has to be kept exactly. A test should build a small XML with a known idioma, module, topic and image name. It should check that Image1 and the recursive path both equal "Imagenes/es-<mod>-<tem>/<img>". It should also check the nivel+1 branch.